The guide/login screen activity is hard to read and maintain. Several names mislead or say nothing: the list of guide data is named as if it held a size, and callback parameters and locals carry placeholder names like `i`, `v`, `i1`, `arg1` and `m`. There is also a redundant cast and a bare brightness expression whose intent is unclear. I want this class cleaned up so names state what they hold and the brightness intent is obvious, with no change in behaviour. It sits in the login flow, so any slip in page-indicator, drawer or keyboard handling would reach every user.

This activity drives the guide pager and the login drawer. In `onCreate` it fetches the guide data from `DTApplication.getInstance().getDmDatas()` into a field called `dmDatasSize`, then derives `mViewCount` and `mDataSize` from it. The field holds the list itself, not a size, so every `dmDatasSize.size()` reads as if it took the size of a size. I'll rename it to `dmDatas`; it is private, so only this class's uses need updating. Right after that block, `mViewCount` and `mDataSize` are overwritten with fixed values of 4 and 3. That is a behaviour question, not a naming one, and it still needs a separate look.

The other problems are the listener callbacks. `onPageScrolled(int i, float v, int i1)` compares `i` against `mDataSize` and checks `v` and `i1` for zero to decide whether to hide the point indicator `ll_point`. With those names you can't tell which argument is the page and which are offsets. Giving them the `ViewPager` contract names (`position`, `positionOffset`, `positionOffsetPixels`) makes the "last page, fully settled, seen more than once" condition readable. `onPageScrollStateChanged` gets `state` for the same reason. In the drawer listener, `onDrawerSlide`'s `arg1` is the slide offset that drives the alpha of the username field, password row and the register/QQ/WeChat icons, so it becomes `slideOffset`. The keyboard-toggle local `m` becomes `imm`, matching the rename in `InputMethodUtil` so both places read alike.

In `onDrawerOpened`, `lp.screenBrightness = 255 / 255.0f` is really full brightness written as arithmetic. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` says that directly and has the same value, 1.0f, so the window ends up the same. I'm using the framework constant rather than a bare literal or a new constant of my own, because it already exists for this purpose. The `(View)` cast on `findViewById(R.id.login_view_right)` is redundant since the method already returns `View`, so I'll drop it. The casts to `GuideLoginViewPager` and `LinearLayout` stay, because those are real narrowing casts.

The edge cases are all about keeping behaviour identical. The null-or-empty check on the data list must keep the same `<= 0` test and the same fallback of 1 for both counts. The page-scroll condition must keep comparing `positionOffset == 0.0` and `positionOffsetPixels == 0`, and the `viewCount > 1` guard. I'll rename carefully so no argument gets swapped. The `heightDifference > 0` guard around the keyboard toggle and its `HIDE_NOT_ALWAYS` flag stay as they are.

The same cleanup runs through the related login and register helpers. `LoginAnimation2`'s fragment field becomes `mLoginFragment`. `RegisterHelper`'s constructor parameter and locals get descriptive names, and its public methods are renamed. Because those method names change, every caller has to follow. `RegisterActivity` and `ForgetPwdActivity` now call `initFocusListeners()`, and any caller of the old `registerVoid()` needs updating too. I'll search the project for the old method names and the `dmDatasSize` field before finishing, since a missed caller fails to compile.

There is no logic to test here beyond the build itself, so the check is compilation plus a manual pass. On the guide pager, the point indicator should still disappear only after settling on the page at index `mDataSize` more than once. Dragging the drawer should still fade the login controls in step with the slide. Opening the drawer should still set full window brightness. Tapping with the keyboard up should still toggle it closed.